Several activities reuse the names initViews and initScreenSize for unrelated work. In the shop design screen, initScreenSize actually uploads a shop image and initViews fetches the shop info again. The names mislead readers, and the comments that refer to them point the wrong way. Each method should be named for what it does, with no change in behaviour.

In this activity, initScreenSize sets uploading to true and uploads the chosen avatar or background image. The imageType "0"/"1" chosen in the click handler is sent with that upload. initViews also sets uploading to true and then sends a request for the shop so the stored account gets the server's image URLs. initScreenSize runs from onActivityResult for request 1000 only when imagePath is not empty. initViews runs after a successful upload. Neither name says any of this. They look like the generic setup hooks used in other activities, so a reader could easily assume they run at start-up. I am renaming them to uploadShopImage and requestShopInfo. The comment in the shopAvatar case names the upload method, so it has to change too or it will point at a name that no longer exists.

This is a pure rename. The bodies, the uploading flag handling, the empty-path guard and the call order all stay as they are. Because both methods are private, only the call sites inside this class need updating. The same clash of names exists in the shop, goods-manager, brand-list, order-detail and preview activities, so I am renaming those in the same pass, and each gets a name that matches its own job. I should still check that BaseActivity does not declare initViews or initScreenSize as something these classes override, because renaming an override would silently break that dispatch. The app should behave exactly as before: the upload still starts only when a path came back, and a successful save still triggers the shop refresh.